The mock backend the app is tested against answers several trip-booking requests without looking at what the app actually sends. Charter fares ignore the chosen number of days and the picked package or line, and saved charter orders lack the line's start and end points. Seat price estimates leave out trip times. Manual intercity orders ignore passengers chosen by name. Chartered city-bus bookings lose their type and time. Shuttle stops lack addresses, and two-way bus lines do not name the line for each direction. Answers should follow the request so app screens behave realistically.

The test class already checks rules such as coupon listing and coupon status against a running mock server, using the helpers `login`, `call`, `data` and the `server` accessors `seedList`, `orderState`, `now` and `today`. What is missing is coverage, and probably behaviour, for the charter, intercity, shuttle and city-bus routes. From the app's side, these answers are supposed to reflect what it posted. The handlers themselves live in other files, mainly around `OrderRoutes` and the route code, and I still need to look through them there. Here I write the expectations that pin the behaviour down.

For charters there are two business types. Type 21 is priced by package and days: `position/app/charterFare` with `appointDays` 4 should give a first row whose `actualPrice` equals the first seeded `charterPackages` price times 4. A later row, index 2, must have a different price, so the package choice matters. Placing the order with that row's `fareId` and four appointment timestamps, one day apart, has to charge exactly that row's price. The saved order has to carry the line's `startSite` as `startPoint` and its `endLatitude` as `endLat`. Type 17 is priced per line: the fare equals the seeded line `price`, and the order keeps `startLongitude` as `startLng`. So the `fareId` has to encode enough to find the package or line again. I write the checks only in terms of what the responses return, not how the id is formed.

For intercity seats, `estmicPrice` takes a line, two station ids, `nums`=3, a date and a begin time. The begin time is computed through `OrderRoutes.passTime` for boarding station 1002 on the second departure time. I am exposing `passTime` so the test uses the same rule for when a trip passes a station as the handler does, instead of copying that arithmetic. The response should echo `beginTime`, give `endTime` at station 1003, and have `originalPrice` equal to the unit `price` times 3. I allow a 0.02 tolerance because each value is probably rounded on its own.

For manual intercity, the app sends `passengerNum` 0 and lists chosen passengers in `infoList`. The count has to come from the list length, which is 2 here, and the price must be `linePrice` times 2. A chartered city bus is quoted through `queryCharteredBusPrice` with fence ids 11 and 21 and business type 5. Booking it through `saveCityOrderInfo` with `type` 5 and an `appointmentTime` must return code 0. The stored order has to keep type 5, the exact appointment time, and the quoted `originalPrice`. The request again sends `passengerNum` 0, which is an edge case the booking must accept. The request spells the fence fields `startFaceId` and `endFaceId`. That spelling is unclear, but it is what the app sends, so the handler must read those names.

For shuttles, the schedule search from station 2001 to 2003 should give `srcLocation` equal to the first seeded station's `address`. `changeSrcStation` should give its second entry the second station's address.

For bus lines, every seeded line is checked. A line with a `pairId` reports `lineType` 1, and `lineIdInfo`, keyed by the paired line's `direction`, holds the pair's id. A line with no pair reports 0. Looping over all seed lines covers both cases as long as the seed contains both paired and unpaired lines. This uses `seedFind`, which may need to exist on the server helper.